The manage-address web view has three problems. When a page fails to load, the screen does not close, because it is hosted in the support fragment back stack. The GPS state receiver can be left registered or unregistered at the wrong time around stop and restart. When a location is chosen with no location change to confirm, the catalog treats the store as open when it should be closed.

In the error callback, the fragment shows the no-data view and then calls mActivity.getFragmentManager().popBackStackImmediate(). Since ManageAddressWebView extends BaseFragment, it probably lives on the support back stack, so popping the platform manager does nothing and the user stays on a dead page. I'll switch that call to getSupportFragmentManager(). The error message is still shown only when failingUrl does not contain "cancel". The GPS receiver is unregistered in onDestroy, but onStop is where the window flags are restored. I'll move the unregister into onStop so the receiver's lifetime lines up with the visible lifecycle. I still need to check where mGpsSwitchStateReceiver is registered. If registration happens only once (say in onCreate), a stop/start cycle would leave it unregistered. A second stop would then call unregisterReceiver again, which throws IllegalArgumentException. The registration may need to move to onStart as well.

In the branch that skips the confirmation, setTimingClosed(false) is passed, which is the wrong value, so it becomes true before initCatalogBasedOnLocationID and openMenuScreen. Tests should cover three things: the fragment pops after a load failure, stopping and restarting the fragment doesn't crash, and the timing flag is true on the direct-selection path.